When an FTP operation in GestorFTP fails partway (after the connection is opened, during login, or during the transfer, delete or list), the exception is wrapped and rethrown but the connection to the server is never closed. Repeated failures can leave sockets and server sessions hanging until the server times them out. Each operation (upload, download, delete, list) should release its connection when it fails. The caller must still receive the original error with its existing error code, and any failure during cleanup must not replace or hide that error.

Each method in GestorFTP creates an FtpClient, opens the server, logs in and does its work. It calls closeServer only on the success path, at the end of the try block. If openServer succeeds and then login, putFile, getFile, delete or list throws, control goes straight to the catch. There it builds the argument array and throws an ExcepcionTecnicaAccesoRecursos, so the open connection is abandoned. The upload method catches Exception. The others catch IOException, and getFile uses two try blocks with codes FRACC.REC.TEC.006 and FRACC.REC.TEC.018.

To close the connection in the catch, the client has to be reachable there. In the upload and delete methods it is declared inside the try, and in list it is declared null inside the try. I'll move each declaration above the try, initialized to null. getFile already uses ftp in two separate try blocks, so it is presumably declared outside them already. Those catches just need the close call.

I'm choosing a small private static helper that takes the client, returns if it is null, and calls closeServer while swallowing any Exception. A finally block is the obvious alternative, but it would call closeServer a second time on the success path, and an exception thrown from finally would replace the wrapped one. Calling closeServer directly inside the catch has the same masking problem if the socket is already broken. The helper keeps the original exception as the one that propagates. I catch Exception rather than IOException inside it so that a runtime failure during close also can't displace the real error.

There are edge cases. If the FtpClient constructor or openServer fails, ftp may be null or only partly connected. The null check covers the first case, and the swallow covers a close attempt on a client that never connected. In the upload method, the catch of Exception also fires if the final closeServer itself throws, so cleanup calls closeServer a second time. That is harmless because the error is ignored. The error codes and argument arrays stay the same, and the password stays out of the arguments.

A test should use a client or server stub that fails at login and at each transfer step. It should check three things: that the connection is closed afterwards, that the thrown ExcepcionTecnicaAccesoRecursos still carries the expected code and the original cause, and that a closeServer which itself throws does not change that code or cause.